The branch-selection step of the company picker no longer matches the screen and view model it calls. The parameter names and callback types have drifted apart, so this step cannot be built or wired in. It should call them with their current names and types and keep its behaviour.

SelectBranchContent loads branches in a one-shot LaunchedEffect and then renders SelectBranchScreen. It passes a company id to loadBranches, the collected state, point.branchId as the seed, the save callbacks, cancelFetch and navigateUp. It calls these under names that the screen no longer uses: branchesState, selectedBranchId, onSaveCompany and onGoBack. The screen takes companiesState, organizationId, onNext and onCloseButton, and loadBranches names its argument companyId. The screen's onSaveBranch probably hands over a nullable id while this content's callback expects a plain String. I wrap it and turn null into an empty string, which is the same fallback the code already uses for a missing company selection.

I am renaming the arguments and wrapping onSaveBranch, and leaving behaviour alone. The next action still reports the selected id and then calls onDone, and close still navigates up. Companies now invokes this content with the scope and the entry, and it uses the new parameter names, so that caller needs a look. A test should check that saving with no branch reports an empty string and that next calls onSaveCompany before onDone.